The splitter's minimum and maximum positions can't be set to anything useful. The setters take whole numbers, yet they demand a value between 0 and 1, so only the extremes are accepted. Callers need fractional limits, such as 0.2 or 0.8, to constrain the splitter.

Today setMinSplitterPercent and setMaxSplitterPercent in SplitFrameView take an int. Each one rejects values below 0 or above 1, so only 0 and 1 get through and no real fraction can ever be passed. The check and its message ("must be between 0 and 1") clearly expect a fraction. The parameter type is simply wrong. I'll change both parameters to float so the range check behaves as intended. The other option, treating the value as 0–100 and dividing, would contradict the validation message and would change the meaning for any existing callers. m_minSplitterPercent is probably already a float, since the getter returns it, but I still need to confirm the field types. I should also check callers for int arguments; they will still compile through widening.

The max setter's exception text says "Minimum" and is probably worth correcting while I'm here. A test should show that 0.25 is stored exactly and that -0.1 and 1.5 throw IllegalArgumentException. Both ends, 0 and 1, are inclusive and should be accepted.